PagedCycler.cycle chains RxJava calls through cryptic one-letter methods (Schedulers.d(), .c(...), .b(...)) that do not match the real RxJava 1 API. Anyone reading it cannot tell what it does. It should read as standard RxJava: subscribe on the IO scheduler, fetch pages in order, and react to each page.

Today cycle() takes the position stream, calls subscribeOn(Schedulers.d()), maps each integer through .c(...) to fetchPage(it, take, getToken()), then runs .b(...) with an Action1 that checks whether response.data.size() < take. Going by the types, .c takes a Func1 returning an Observable, so it is a flat-mapping operator. .b takes an Action1 side effect, so it is doOnNext. Schedulers.d() is probably the IO scheduler. The same renaming is happening in neighbouring files, where .x becomes doOnNext and z0 becomes subscribeOn(Schedulers.io()).

For .c I choose concatMap rather than flatMap. The comment says the method requests pages until one comes back short and keeps that page's token, so pages must be fetched one after another in position order. With flatMap the fetches could interleave and getToken() could be read before the previous page had stored its token. The rest of the chain, including the short-page check, still needs a look to confirm nothing else relies on unclear names. A test should show that fetchPage runs in sequence and that the stream completes after the first page shorter than take.